Event-bus subscribers across the app compare event tags against bare integers such as 1004 or 1010. Nobody can tell what a number means without digging through the code. Refresh handlers should name the events they react to, so they are readable and a publisher and subscriber cannot quietly drift apart.

The subscriber in SelectProjectOrPartActivity casts every posted object to Event and branches on raw tags. 1010 and 1011 reload the parts fragment at fragments[1]. 1004 and 1006 reload the projects fragment at fragments[0]. Only the comment says what these numbers mean. Other subscribers use the same kind of numbers: ServiceActivity, PartManagerActivity, the hint activities, Tab4Fragment, CustomerManagerActivity and PurchaseActivity. So the fix is to name the tags on Event and use those names everywhere, not to patch one file.

Here 1010 and 1011 map to Refresh_Part_Add and Refresh_Part_Remove, and 1004 and 1006 map to Refresh_Project_Add and Refresh_Project_Update. Each name must keep exactly the old value, or some refresh stops firing without any error. The comment on this handler needs the same names. Project remove (1005) and part update (1012) still do not trigger a reload here, because the sets of tags stay exactly as they are. The publishers that post these numbers probably need to switch to the names too, and that still needs a look. A test should check that each constant equals its old integer and that these handlers reload the same fragments as before.